Several activities, including the referral, account, favorites and quiz-results screens, hold their offline data access, shared-preference access, font holder and click listeners in helper types with short, meaningless names (`Lh`, `sl`, `db`, `Zh`). The fields already carry sensible names such as `offlineDAO`, `sharedPrefDAO` and `fontHolder`, but the types do not. This makes the screens hard to read and risky to change. The helper types should have descriptive names that match their roles, and every screen that uses them should follow. Behaviour must stay exactly the same.

In this activity the fields are already named for their roles, but their types are not. `offlineDAO` is an `Lh` and supplies the `RootConfig` through `l()`. `sharedPrefDAO` and the local `themePrefs` and `windowPrefs` are `sl` instances, read through `a("DarkThemeChangedByUser")` and `g()`. `fontHolder` is a `db`. Every click handler, including back, copy code, copy link, share, terms, invited users and rewards, is an anonymous `Zh` that overrides `a()`. `StyleHelper.wrapWindow` returns an `sl`. The code works, but nobody can tell from a type name what the object is for, so every read needs a jump into the helper.

The fix is to give the four types names that say what they do: `OfflineDAO`, `SharedPrefDAO`, `FontHolder` and `ClickAction`. Each choice follows the field name the code already uses, or in the last case how the type is used. I am keeping the member names `l()`, `a()` and `g()` as they are. Renaming methods would widen the change and could collide with overrides. Keeping them also means each call site changes only in its type token, which keeps the rename purely mechanical.

Java has no type aliases, so I rename the classes themselves. The other options are a thin subclass with a good name, or comments at each field. A subclass would leave two names for one thing, and `StyleHelper.wrapWindow` would still hand back the old type. It would also do nothing for the anonymous listeners that must extend the real base class. Comments do not show up at use sites or in method signatures. A real rename removes the old names completely, so nothing can keep using them by accident.

The rename must be done across the whole project in one step, or the build breaks. The account, favorites and quiz-results activities need the same import, field, constructor and local-variable updates as this one. Further screens probably need them too. `StyleHelper.wrapWindow`'s declared return type has to change. Signatures that receive these objects also need a look. Two examples are `AppUtil.applyActionBarStyle`, which takes `fontHolder`, and the `PostActionHandler` constructor, which takes `offlineDAO`. Any other subclasses of the click type elsewhere also need checking. Before renaming, I need to confirm that the package has no existing classes called `OfflineDAO`, `SharedPrefDAO`, `FontHolder` or `ClickAction`. `Co`, `Vb` and the other odd names stay out of this pass to keep it reviewable.

There are a few small traps. The invited-users and rewards handlers each declare a local `fontHolder` that shadows the field. Those locals must get the new type too, and the shadowing must stay, so that the dialogs keep building their fonts from `activity` as before. The theme logic depends on the exact `DarkThemeChangedByUser` checks, where an empty value or "0" means the user has not chosen a theme. Only the declared type of `themePrefs` changes, and those conditions must stay untouched. The persian action bar title text is also left as is.

A passing build is most of the proof, since any leftover reference to the old names fails compilation. After that, a smoke run should cover the following:
- Each affected screen opens with the theme taken from config when the user has not chosen one, and keeps a stored user choice.
- The status and navigation bars look the same as before.
- Back finishes the activity.
- Copy code and copy link put the right text on the clipboard.
- Share, terms, invited-users and rewards still open their targets and dialogs.